Several parameter names in the image view model say the wrong thing. The paging method `loadMore` takes arguments called `section` and `contentCategory`, but they are really a keyword and a colour path for the image source. The share helper calls an image id `path`. These misleading names make calls easy to get wrong. They should describe what each argument actually is, with no change in behaviour.

Today `loadMore(int type, int pageNum, String section, String contentCategory)` passes those two strings straight through to `mImageSource.getImages`. The hot view model calls the same method with a keyword and a second string that is now becoming `colorPath`. So the two strings are a search keyword and a colour path, and `section` and `contentCategory` describe neither. Likewise `prepareShareUrl(url, path, bitmap)` takes an `int` called `path` that goes to `FileUtil.share`. An integer image identifier is what it probably carries, so `imageId` fits it better than something that suggests a file path. I'll rename these to `keyword`, `colorPath` and `imageId`. I'll touch only the declarations and their uses inside the method bodies.

This matches the rename sweep across the project: the API path parameters, `goBigImage`/`goImageViewActivity`, the search listener and the adapter setter. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. The `canLoadMore` guard and the null-Uri error path are untouched. There is nothing new to test. Existing tests for paging and sharing should pass unchanged, and a compile of every caller is the real check. I should still confirm that `FileUtil.share` treats its second argument as an image id, so the new name doesn't mislead too.